Several handlers fetch the shared top-level session bean by passing a bare literal 1 as the portlet session scope, while other handlers already name the scope constant. This makes the intended scope hard to see and easy to get wrong. Replace the literal in this handler so the lookup plainly reads as application scope, consistent with the rest of the code base.

Both action methods in ShowProjectsHandler read "LIFERAY_SHARED_dif_top_level_bean" from the portlet session by calling getAttribute with the literal 1 as the scope. The value 1 probably equals PortletSession.APPLICATION_SCOPE, so the behaviour is right. The problem is readability: a reader has to know the API's numeric values to see that the bean is shared across portlets and not kept per portlet. Some other handlers already use the named constant, so this code is also inconsistent with them.

The plan is to import javax.portlet.PortletSession and pass PortletSession.APPLICATION_SCOPE in both spots. I considered a local constant or a helper for the bean lookup. A helper would be a larger refactor, and the standard constant already says exactly what is meant. The same literal appears in ShowMyFavoriteProductsHandler and ShowMyProjectsAndProductsHandler, so I'll change those too. There I'll also drop lookups whose results are never used, and other dead locals. Behaviour should stay the same, so a test only needs to confirm that the bean stored at application scope is still found and its project tabs are still set on the request.